After the system recreates the property type picker (for example on rotation or after process death), tapping Save in multi-select mode silently drops the chosen types. The selection should still reach the host screen so that users don't lose their picks.

Right now newInstance stores the Listener directly on the fragment instance instead of in the arguments bundle, and the comment there already admits it is lost when the system recreates the fragment. The save button's click handler calls listener?.onTypesSelected(selectedTypes), so after recreation listener is null and nothing is reported. It then calls activity?.onBackPressed() anyway, and the screen closes with the selection thrown away. Single-select mode hides the save button, so only multi-select is affected.

Making the listener survive recreation would mean parceling it, which is not practical for an arbitrary callback. The smaller fix is to fall back to the hosting activity when it implements Listener: use listener first, otherwise activity as? Listener. A host that is not a Listener still gets no callback, so whether each host activity implements Listener still needs checking. I'll update the comment in newInstance to describe the fallback. A test should recreate the fragment, tap save, and check that the activity receives the selected types. It should also check that a listener passed to newInstance still takes precedence.